In the daily activity complication class, several field and parameter names describe the wrong thing. The color storage field and constructor parameter are called `dataSource`, though the object holds the selected color. The reduced-mode controller is called `ambientController`, though it tracks reduced mode, not ambient mode. Several callback parameters have vague or misleading names. Anyone reading or maintaining this class is led to wrong ideas about what each object does. Rename these so each name matches its role, and keep behavior exactly the same.

Right now the class keeps its `ComplicationColorStorage` in a public field named `dataSource`. The constructor reads `getSelectedColor()` from it to set `colorMode` and `iconColor`. `onCreate` subscribes to its `getSelectedIndex()`, and `onDestroy` unsubscribes and nulls it. A reader who sees `dataSource` will probably think it supplies health or activity data. That is wrong, because activity values come from the health model, which the comments mention separately. Naming the field and the constructor parameter `colorStorage` makes the real role clear.

The `ReducedModeController` field has the same issue. It is called `ambientController`, but it is created only in NORMAL display mode and is queried with `getMode() == ReducedMode.REDUCED`. It has nothing to do with the ambient flag passed to `onAmbientModeChanged`, and since the class handles both concepts, the current name invites confusion. I am renaming it `reducedModeController`. I am also updating the comment in `onReducedModeChanged` that refers to it by name, so the comment does not point at a field that no longer exists.

Some parameter names are also unclear. The override `b(Integer selectedColor)` ignores its argument and reads the color storage again instead. The value it receives is the selected index from `getSelectedIndex()`, so `index` is more accurate. `onVisibilityChanged(boolean visibility)` becomes `visible`, `onAnimatingChanged(inAnimating)` becomes `animating`, and `onAmbientModeChanged(ambientMode, ...)` becomes `ambient`. In the resource-ready listener, the `FaceWidget` argument is a widget, not a resource, so it becomes `widget`. These parameter renames are local, and each body's super call, log line or cast just needs to use the new name.

I am not touching the obscure interface names `c.a0.g.p`, `b`, `a`, and `f`, or the `d.a.a` callback types. They belong to external types, and renaming them here would break the overrides. Log strings stay the same, so the log output does not change.

The riskiest part is that both renamed fields are public. Changing a public field name is a source-level change for any other class that accesses `dataSource` or `ambientController` on this type. Before finishing, I need to search the project for external references to those two fields on `ComplicationDailyActivity`, and for any reflection or serialization that depends on the field names. Other complications probably use similar fields with the old names. I will leave them alone here, though it may be worth making them consistent later.

For testing, behavior should stay identical, so existing coverage should be enough. If I add a test, it should check three things. Constructing the complication with a color storage whose selected id is 0 should produce a white icon color, and any other id should use entry 3 of the colors. After `onCreate` in NORMAL mode, the reduced-mode controller should be non-null and started, and it should be null in other modes. `onDestroy` should unsubscribe from the selected index and clear both fields. A successful compile of the whole project is the main check that nothing else used the old names.